The doc comments on exceptionOrNull, valueOrNull and onFailure for PHResult refer to cryptic names such as b_2, c_2 and n9_2, which mean nothing to a reader. They should name the actual result cases and the actual exception, so the documented behavior is understandable.

The Javadoc here says that only b_2 carries an exception and only c_2 carries a value. It also says onFailure receives the whole b_2 and throws n9_2 for any other subtype. Those names are unclear to anyone reading the API. The contract they try to state is real, though. exceptionOrNull returns null for the successful case, valueOrNull returns null for the failing case, and onFailure hands its action the whole failure object rather than just its exception. I want to keep that contract and spell it out with the names people use: Failure, Success and NoWhenBranchMatchedException.

This is a comment-only fix, so no code path changes and no test needs to change. One thing still needs a look: whether other doc comments in this file or nearby use the same cryptic names. I should also confirm that Failure and Success are the names PHResult's subtypes go by, so the wording matches the code.